Image uploads in the common API sometimes never report back. When something goes wrong while preparing the files on the background thread, such as a compression failure, an unexpected runtime exception, or an I/O error, the exception is only printed. The caller's callback never hears about it, so the UI can wait forever on a spinner. The temporary compressed file stream can also be left open, and a half-written temp file can be left behind. Every failure should reach the callback on the main thread, and temp files should be cleaned up.

Both upload paths spin up a thread, recompress images with PhotoUtils.compressBitmap, write them to a FileOutputStream, attach them as TypedFile parts, and then hand off to Retrofit. In the multi-file path, the catch block only calls printStackTrace, so a failure before the Retrofit call never reaches the callback. The single-file path catches only IOException and does nothing but print the stack trace and delete tempPath. Anything else, for example a null bitmap from compressBitmap, escapes the thread entirely. In both paths, `out.close()` runs only on the success path, so an exception inside `compress` leaks the stream.

I'll wrap each compress in try/finally so the stream always closes. In the multi-file loop, if the write didn't complete, I'll delete that partial file right there, because it hasn't yet been added to temps and so wouldn't be cleaned later. The single-file path already deletes tempPath in its catch, so a plain finally is enough there. For reporting, I'll post `callback.failure(RetrofitError.unexpectedError(uri, e))` to the main thread. The multi-file method already has a `handler` it uses for its other callbacks, so I'll reuse it. The single-file method has none, so I'll create a Handler on `Looper.getMainLooper()`. I'll widen that catch to Exception so runtime failures are covered too. This assumes `e` and `uri` are effectively final and reachable from the inner Runnable, which needs a check against the Java level the project compiles with. I'm not changing any success-path behavior.

Tests should cover three things. A compress that throws must close the stream and delete the partial file. A null bitmap must produce exactly one failure callback on the main thread. A normal upload must still call the callback once, without an extra failure.